The comments on the tomb bow's arrow texture lookup say every arrow texture lives under the brimedex namespace. Anyone adding art for another mod's arrow would put files in the wrong place. The documentation should name the namespace the texture is actually looked up in.

getArrowTexture takes the arrow's registry name and splits it into namespace and path. The javadoc and the inline comment both claim the result always sits under brimedex, with "minecraft:tipped_arrow" giving "brimedex:textures/item/arrow/minecraft_tipped_arrow.png". That is meant to match the quiver renderers and ArrowModelLoader, which probably take textures from the arrow's own namespace next to its model. I want to check that the rest of the method builds the ResourceLocation from the extracted namespace and not a hard-coded brimedex. If it does, the code is already right and only the comments are stale. So I'll correct the comments rather than move lookups back into brimedex, which would break the match with those other callers.

One case does not follow the rule. An empty stack still falls back to brimedex:textures/item/arrow/arrow_default.png, so that default stays in brimedex. The new comment must not suggest the fallback moves too. A test should pin two things. "minecraft:tipped_arrow" should resolve to minecraft:textures/item/arrow/minecraft_tipped_arrow.png. An empty stack should still give the brimedex default.